The sensor selection list still builds on the old item adapter base and its hook names. It also reads the icon tint through the old colour accessor on GlobalData. The other list adapters (the sensor list and the selectable light lists) are moving to the replacement adapter base and the new colour accessor, so this adapter will break once the old ones go.

This adapter needs to move to the same base. The screen should behave as it does today: a header with the title, sensors sorted once at construction, each card showing a checked or unchecked toggle icon, and icons tinted in the app's colour.

Today SensorSelectionAdapter extends BaseItemAdapter. It sorts its sensors once in the constructor and turns the header on with setHasHeader(true). It overrides getItemCount, createHeaderHolder, createItemHolder, bindHeaderHolder and bindItemHolder. The item binding casts each entry to MySensor and sets the name and icon. It picks a checked or unchecked toggle drawable and tints both the icon and the toggle with data.getIconColor() using PorterDuff MULTIPLY. The sibling adapters are switching to StatefulAdapter, and GlobalData's tint accessor is now getThemeColor. This class has to follow, or it stops compiling once the old names are gone.

The fix is a rename of the overrides, not a rewrite. I change the superclass and the import, and use setHeaderShown(true) in the constructor. The count becomes getLoadedCount, and holder creation becomes createPrimaryHolder for the HeaderViewHolder and createSecondaryHolder for the SensorViewHolder. Item binding becomes onBindLoaded. The header binding goes into onBindFooter, which is how SensorListAdapter maps its HeaderViewHolder binding as well. The name is unclear to me, so I still need to check in StatefulAdapter that onBindFooter receives the holder made by createPrimaryHolder. If it doesn't, the HeaderViewHolder cast will fail at runtime. I could wrap the old hooks in a shim, but keeping every adapter on the same base and override names is simpler than keeping two APIs alive. Both tint calls move to getThemeColor with MULTIPLY unchanged.

Some things must stay the same. Sorting still happens only in the constructor, so positions passed to onBindLoaded still index the sorted list. Whether StatefulAdapter offsets positions for the header before calling onBindLoaded still needs a look. The old base did that for bindItemHolder. The dirty-flag-driven toggle icon choice is untouched, and so is the click handling through View.OnClickListener. I should also check whether StatefulAdapter has extra abstract methods this class now has to implement, and whether getThemeColor returns the same colour getIconColor did.

A test should bind a header plus a few unsorted sensors. It should check that the header shows the title, that items appear in sorted order at the right adapter positions, and that a dirty sensor gets the checked drawable while a clean one gets the unchecked drawable. It should also assert that both icons carry the theme colour filter. A count check should confirm the adapter reports the sensors plus one header row.